When a user picks the back-of-document photo from the gallery and the picked Uri resolves to a real file path, the fragment uses the user's original file directly. The chosen image should instead be copied into a new file in the app's photo album, just as already happens when no path can be resolved. Later handling then works on the app's own copy and never on the user's original file.

Today onActivityResult in BiometriaDocVersoFragment resolves the picked Uri with FileUtilsHelper.getPath, first with mBiometriaActivity and then with getContext(). Only when both return empty does it fall back to copying the Uri content into a new album file. A resolved path is used as-is, so any later work on that file, such as deleting or replacing the document photo, probably touches the user's original gallery image.

I'll add a small helper that creates a destination with setUpPhotoFile, copies the source into it with FileHelper.copy, and returns the new absolute path. On IOException it deletes the partial destination and returns null. I apply it only when a path was resolved. If the copy fails, path becomes empty and the existing Uri-content fallback takes over, so there is still one way to recover. A test should check that a resolvable Uri produces a path inside the album and not the source. It should also check that a failed copy leaves no stray file and still ends in the Uri-copy route.